The widget service classes carry a few confusing names that make the code harder to follow. The array holding the `#`-split fields of the station feed is called `CPHString1`, which says nothing about its contents. The preference-loading method is misspelled `initalValue`. The same names recur across the sibling widget services, along with other odd spellings. I want these renamed to clear, correctly spelled names, consistently in every service and in the comments that mention them. The widget's behaviour and the saved-cache format must stay the same. This is a readability cleanup only.

This service builds a clock-and-weather widget. `initalValue()` reads shared preferences and returns 1 on success. Only then does the service call `runData`, which fetches several feeds through `xGETHTML`. For feed type 1, the response body is split on `#` into `CPHString1`. Element 0 is the temperature. The handler writes it to `t_temp_nc`, or stores "N/A" when it is empty or missing. Later, that same element is the first field of the semicolon-separated record written to `data.dat`. The name `CPHString1` gives no hint of any of this, and `initalValue` is simply a typo. The names are hard to read and easy to search for wrongly.

I'm renaming the array to `fields1` and the method to `initialValue`. The trailing "1" follows this class's existing convention. `manager1`, `context1`, `appids1` and `wicon1` all carry it. Keeping it avoids mixing styles within the class. A more semantic name such as "stationFields" or "tempFields" is possible. But the array is just the split result, and only index 0 is read in the places I'm touching, so a generic `fields1` describes it honestly without claiming more. The sibling services get the same base name without the suffix (`fields`). Their other renames, `caseis` to `mode` and `resotedata` to `restoreData`, belong to the same sweep.

Every reference has to move together, or the build breaks. That covers the field declaration, the split assignment in the type-1 branch, the temperature handler including its empty and exception fallbacks, and the string concatenation that builds the cache record. It also covers the method definition, its call in the run path, and the comment that says the station and humidity feeds are named by preferences "initalValue reads". Because `initialValue` is public, I still need to check for callers outside these service classes. That means the widget providers, any configuration activity, or anything that invokes the method reflectively. A missed caller would not compile. A reflective caller would fail only at runtime.

Nothing behavioural changes. The "N/A" substitution stays. So does the field order in `data.dat` (temperature;humidity;warning text;icon code), which the restore path depends on, and so do the fetch URLs. The cache file contents are byte-for-byte the same, so data saved by an older build still restores correctly after the upgrade.

Since this is a pure rename, the real check is that the project compiles. A search for `CPHString`, `initalValue`, `resotedata` and `caseis` should also come up empty, comments included. If there is a test harness, one test is worth pinning down. With a feed string whose first `#` field is blank, the widget should show "- ℃" and the saved record should begin with "N/A;". With a normal value, the saved record should begin with the trimmed temperature. That confirms the renamed array is still wired through both the display and the cache.